The expense detail binding class offers no static way to inflate its layout or bind an existing view. Callers must call DataBindingUtil by hand and pass the layout id themselves. We want the usual inflate and bind entry points on this class, as other binding classes in the project are getting them.

Right now ExpenseDetailBindingBase is an abstract ViewDataBinding with only a constructor that stores its views, such as shareButton and statusSeparator. There is no static factory on it, so every fragment that uses expense_details_fragment has to call DataBindingUtil.inflate with R.layout.expense_details_fragment. I'm adding three static methods. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which passes null and false. The third is bind(view). The class is abstract, so I can't construct an instance here. Instead I delegate to DataBindingUtil, which finds the concrete implementation through the generated mapper.

The same pattern goes into the other binding classes, such as ButtonBinding, FormBinding and ListWidgetBinding. Each one names its own layout, so the style stays consistent. bind returns whatever DataBindingUtil.bind gives back, which is probably null for a view the mapper doesn't recognise. For that reason I'm not marking bind @NonNull. A test should check that inflate returns a binding whose root is the expense details layout and that attachToRoot is honoured. It should also check that bind on that root view gives back a binding.